The create-form screen reaches the image picker, the city picker and the date/time picker through types and methods with one- or two-letter names such as `u`, `v.a(...)`, `d.b.a.b.a_2` and `pvTime.b(true)`. Nobody can tell from the code what each call configures. That makes the cover-image flow and the two pickers hard to review or change safely. The screen should use the libraries' normal, descriptive API so every option reads for what it is, while keeping today's behaviour. That behaviour covers camera and gallery cover selection with compression, the three-level city picker, and the bounded date picker.

Today `SfCreateFormActivity` builds its picture selection through a type `u` obtained from `v.a(this)`. It then chains calls like `a(true)`, `b(90)`, `e(1024)` and `c(10000)`. It reads results with `v.a(data)` and takes the cover path from `LocalMedia.b()`. The city picker is built from `d.b.a.b.a_2` and ends in a `d.b.a.f.b_2` view. The time picker is built from `d.b.a.b.b_2` with a listener whose callback is just `a(Date, View)`. Overloads with the same single-letter name take different meanings depending on the argument type, so `pvTime.a(...)` sets the type, the cancel text, the selected date, the range and the labels. The meaning of each call is unclear, and that is the real problem: nothing here is readable or checkable.

My plan is to express the same configuration through `PictureSelector`/`PictureSelectionModel`, `OptionsPickerBuilder`/`OptionsPickerView`, and `TimePickerBuilder` with `OnTimeSelectListener`. I'll match each old call by argument and position to a named setter and keep every literal value. That means quality 90, minimum compress size 1024, max select 1, request codes 10000 and 10001, font sizes 18, 20 and 16, colours -13421773 and -1, the labels, and the 2016-01-01 to 2100-12-31 range. I'd rather translate in place than wrap the pickers in a helper. The same picker setup also lives in `SfFormFillInActvity` and `SfCreateFormCompleteConfigActivity`, and doing the same literal translation in all three keeps them easy to compare.

Some details need care. The camera branch opens the camera and the gallery branch opens the gallery with `ImageLoader.create()` as the image engine. Both use compression with `getCompressPath()` as the save path. Since compression is on, I read the cover from `getCompressPath()` on the first result. Both result branches then call `uploadCover()` as before, and only the first selected item becomes the cover. In the time picker, outside-cancel stays off, cyclic stays on, the centre label stays off and dialog mode stays off. The options picker keeps all three levels non-cyclic. The callback still formats with "yyyy-MM-dd" when `getTimeType()` is 0 and "yyyy-MM-dd HH:mm" otherwise.

Two smaller mismatches come along with this. The form-type adapter's listener callback is now `onTypeSelected`, so the override here has to follow, or the anonymous class won't compile. The leave-confirmation dialog currently passes `UiConstants.cornerRadius` to `setCornerRadius`, and I'm switching that to `UiConstants.smallPadding`. Whether `cornerRadius` is still meant to be used, and whether the rounding looks the same, still needs a look in `UiConstants`.

Beyond this file, the other activities need the same treatment. `SfFormFillInActvity` needs its city picker converted, and while there it should record the chosen answer into its answer maps, including the required-answer map when `getIsBt()` is 1. `SfCreateFormCompleteConfigActivity` has further unclear calls. JSON serialisation should go through `Gson().toJson`, adapter refreshes through `notifyDataSetChanged()`, the layout orientation through `setOrientation(RecyclerView.HORIZONTAL)`, and its own time picker through `TimePickerBuilder`. The import block here also has to drop the `d.i.a.a` imports.

For tests, I'd pin down the observable behaviour rather than the builder calls. Picking from the camera or the gallery should set `coverPath` to the compressed path of the first item and trigger an upload. Choosing a city should write province, city and area into the model at the given position, falling back to empty when a level's list is empty. Choosing a time should store the answer in the right format for the item's time type. The time picker should refuse dates outside 2016 through 2100. A build check that the listener override matches the adapter interface is worth having too.